The activities that load advertisement images and post ad requests call into a helper library whose classes and methods have single-letter or suffixed names: a_2, c_2, com.b.a.d.f, com.b.a.a.f, and overloaded a() and b() methods. Reading code such as imageLoader.a(true) or requestParams.a("local", …) gives no hint of what it does, so every change to these screens means tracing into the library. I want the library's classes and methods to have descriptive names, with every call site updated to match, and with no change in how requests are sent or images are shown.

In this activity, onCreate-time setup builds an a_2 from the context, an image path, and the memory and disk cache sizes from Dimens. It then calls a(R.drawable.transparent), b(R.drawable.transparent) and a(true). requestAds builds a com.b.a.d.f and puts "local" into it, using adPosition when that is neither null nor empty and "99991" otherwise, plus "stateId" set to "1". It then creates a c_2 and calls a() with com.b.a.d.b.d.POST, the advertise URL, the params and a TemplateOneRequestCallback. The three banner images are filled through a(ImageView, String), and the grid gets a com.b.a.a.f scroll listener built from the loader and the flags false and true.

The trouble is purely in the names. The method a is overloaded three ways on the loader, once with a drawable id, once with a boolean and once with a view and URL. It also appears on the params object and on the request object. The reader has to know the library's internals to tell a failed-image drawable from a loading drawable, or adding a parameter from sending a request. I want the names to state the intent: ImageLoader with display, setFailedImage, setLoadingImage and setDiskCacheEnabled; HttpRequest with send; RequestParams with addParam; an HttpMethod enum; and PauseOnScrollListener.

I could wrap the library behind small project-side facades instead. That would leave two vocabularies for the same objects and a layer that only forwards calls. Renaming the library classes in place keeps one set of names. I will leave the package paths com.b.a, com.b.a.d, com.b.a.d.b and com.b.a.a alone. Moving packages would widen the change without making any call site clearer, and the package parts of the fully qualified references here can stay as they are.

The main hazard is mapping the overloads correctly, because the compiler will accept a wrong mapping as long as the types match. I need to confirm from the library body that a(int) is the failure drawable, b(int) is the loading drawable, and a(boolean) is the disk-cache switch. In this activity both drawables are transparent, so a mix-up would not show here. TemplateThree, TemplateSix and TemplateSeven only call b(int) with demo or default_image drawables, so a wrong mapping would show up there as the wrong placeholder. The constructor arguments, the "99991" fallback, the POST method and the false/true flags on the scroll listener must all carry over unchanged.

Beyond this file, the library classes themselves have to be renamed, including the enum constant's owner and the listener class. The sibling template activities need the same edits. Any adapters that take the loader, such as AdvertiseGridAdapter, probably need them too, and that still needs a look. TemplateOneRequestCallback and its siblings probably implement a callback type from the same library. Whether that type and its methods are renamed as well needs checking, so the callbacks still compile and override the right methods.

A compile of the whole project is the first check, since any missed call site fails there. Beyond that, a test should pin down that the request still goes out as a POST to the advertise URL with "local" set to adPosition, or to "99991" when adPosition is null or empty, and "stateId" set to "1". It should also check that the three images are requested from the image base URL joined with each pic name: the first, the second and the last advertise. Finally, the placeholder and disk-cache settings should end up in the same loader fields as before.